SearchV2Activity refers to several library types and methods by short, unclear names: `s`, `o_2`, `b`, `h`, `l`, `t`, `N`, `f` and `a`. These are used for the lifecycle LiveData, the RxJava Single and Disposable, the action bar, the pager adapter base class and Firebase Analytics. The names do not match the published APIs of those libraries, so the screen is hard to read and review, and it probably won't build against the real dependencies. The search screen should behave exactly as it does now, but be written against the libraries' standard public names, consistently with the other activities.

The activity builds a two-page pager adapter with one page for ad search and one for user search. The adapter owns three LiveData holders of type `s`. In its constructor it subscribes with `h` to each fragment's matching holder for deleted, cleared and clicked recent keywords, and forwards every value into its own holder via `l`. The activity then subscribes once per event kind. It enables the toolbar's up arrow through `t(true)`. It loads categories from `LocalRepo.getCategories()`, which returns an `o_2`, by calling `N` with `onCategoriesLoaded` and an empty error callback. It keeps the result in a field of type `b`, and in `onDestroy` it checks `h()` before calling `f()`. The search path logs "view_search_results" with a "search_term" bundle through `fa.a`.

The problem is that none of these names say anything. The imports `androidx.lifecycle.s`, `j.c.o_2` and `j.c.w.b`, and the base class `androidx.fragment.app.o_2`, look unlikely to resolve against the published libraries. They should read as `MutableLiveData`, `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and a fragment pager adapter base class. The calls then become `observe`, `setValue`, `setDisplayHomeAsUpEnabled`, `subscribe`, `isDisposed`, `dispose` and `logEvent`.

I can't do this by blind search and replace. The single name `h` means `observe` on the LiveData holders but `isDisposed` on the disposable. The name `o_2` is the RxJava Single in the import but the pager adapter base in the extends clause. Each call site has to be mapped by its receiver type. For the adapter base I'm choosing `FragmentStatePagerAdapter`. The `super(fm)` constructor fits it, and the adapter still hands back its two retained fragment instances from `getItem`. For forwarding I'm using `setValue` rather than `postValue`, because the values arrive through LiveData observers on the main thread, so a synchronous set keeps today's immediate delivery.

The behaviour has to stay the same in several places. When `getCategories()` returns null, no subscription is made, and the disposable field stays null. The null check in `onDestroy` must remain so that case doesn't crash, and disposal must still be skipped when the subscription is already disposed. The error consumer stays empty, so a failed load still just leaves the ads page without categories. The adapter has to exist before the activity registers its three observers, as the existing comment says. All registrations keep using the activity as lifecycle owner.

Other code changes alongside this. CarAdListNewActivity, InterestedCategoryActivity and RegisterWithFacebookActivity get the same treatment for Single, CompositeDisposable, Consumer, the action bar, fragment transactions and analytics. I still need to check a few types. `LocalRepo.getCategories()` should really be declared as returning a `Single` of `CategoryModel[]`. The three holders on SearchFilterFragment should be real LiveData, so that the `setValue` method references type-check. The element types on both sides of each forwarding pair should also match.

The first check is that the module compiles against the real AndroidX, RxJava 2 and Firebase artifacts. Beyond that, a test should pin down a few behaviours:
- A keyword delete, clear or click emitted from either page reaches `removeSearchedKeyword`, `clearRecentKeywords` or `searchForKeyword` respectively.
- Destroying the activity when the repository returned no categories source doesn't throw.
- An active categories subscription is disposed on destroy.
- Running a search logs "view_search_results" with the query under "search_term".